The ResponseObserver class names every constructor parameter and every local cast of its target `b1`, whatever the target is: an activity, a fragment, a dialog or a bottom sheet. Reading any branch of `onChanged` means scrolling back to the constructor list to learn what `b1` is. That slows review and makes it easy to call the wrong kind of API, such as treating a fragment like an activity. Each constructor parameter and each per-branch local should carry a name that says what kind of screen component it holds. Behaviour must stay exactly the same.

ResponseObserver is an Observer<Any?> with a private primary constructor that takes an integer `kind` and the `target`. Twenty-one secondary constructors, for kinds 0 through 20, each take one concrete screen type and pass it through. In `onChanged`, a `when` on `kind` casts `target` back to the matching type and does the work. Throughout, the parameter and the cast local are both called `b1`. The name says nothing, and it hides an important fact: some branches use `requireActivity()` and `isAdded`, because the target is a fragment or sheet, while others use `window.decorView` and `finish()` directly, because it is an activity.

The fix is a pure rename, and it is the only job here. Each constructor parameter and each local takes a name for its role. Activities become `activity`, fragments become `fragment`, bottom sheets become `sheet`, and the two dialog types, LanguageTimeZoneDialog and FeedMoreDialog, become `dialog`. I am keeping the cast-per-branch shape that the file already has. A sealed hierarchy or one observer class per screen would give real type safety, but that would change how callers build these observers and reach well past readability. A more exact name per branch, such as `changePasswordActivity`, would make the long toast calls in kinds 5, 7 and 14 even longer and add no real meaning, because the cast on the line above already gives the exact type. A short name for the role is the sweet spot.

Renaming constructor parameters is safe here because secondary constructors are chosen by argument type. Callers use positional arguments such as `ResponseObserver(this)`, so the parameter name is not part of the call. If any caller used a named argument like `b1 = this`, it would break. That seems unlikely, but I should grep for it before I commit.

Inside the branches I need to catch every use, including the ones nested in lambdas and expressions. Kind 9 has `getOrNull(b1.currentItem - 1)?.let { b1.submitQuizListParent.add(it) }`. Kind 11 passes `b1.requireActivity(), b1.requireContext()` and `b1.sessionList` into the AgendaAdapter. Kind 15 calls `b1.deleteFeedHandler?.onContestDeleted(b1.feedId, ...)`. Shadowing is the other risk. No branch declares another local called `activity`, `fragment`, `sheet` or `dialog`. The `requireActivity()` calls on fragments are method calls, not a property named `activity`, so they do not clash either. Kind 18 is a one-line cast with no local, so it needs no change. The branches before kind 5 have no lines to edit here, so I should check that they do not still use `b1`.

The bodies themselves do not change: the same casts, the same null fallbacks to `R.string.SOMETHING_WENT_WRONG`, the same 3000 duration on the toasts, and the same `isAdded` guards in kinds 19 and 20. The comments above each branch describe behaviour rather than variable names, so they stay valid. Since nothing observable changes, the compiler is the main check. Any `b1` I miss will fail to resolve, because the locals no longer carry that name.

A test therefore pins down behaviour that should survive the rename, not new behaviour. A reasonable unit test builds the observer for one activity kind and one fragment kind and checks what they do. For ChangePasswordActivity, a `CommonResponse` with no error should lead to `finish()`. For AttendeeFragment, `isRequesting` should become false, and the error container should be hidden only when `isAdded` is true. Beyond that, a compile of every caller is the real proof that construction by type still resolves to the same `kind` for each screen.